Outgoing mail from the SMTP sender can go out silently broken. If writing the body fails, or an attachment file cannot be opened, the message is still completed and reported as sent, with no body or a missing part. The Date header is also stamped from a GMT calendar, and quoted text in replies is encoded with the original mail's charset rather than the outgoing one. Sending should fail loudly in these cases, and headers and encoding should match the local settings.

At present, both places that call writeBody catch any Exception with a "failed body, move along" comment, so the transmission goes on and the user believes the message went out. I want those catches to raise an AlertException built from ErrorMessages.get(138), which should be a message about the body not being sendable. That entry probably needs checking to make sure it says that. For attachments, ConnectionHolder.getMimeType and the file open can leave input null, and the code then just skips the part. I am adding a throw of a plain IOException when input is null, so an unreadable attachment is handled the way the surrounding code already handles failed attachment I/O. I still need to look at the enclosing catch for that attachment block, to confirm it aborts the send and does not swallow the exception as well. Once the throw is in place, the later `if (input != null)` check is redundant, but it does no harm.

The calendar is created with the GMT time zone, while formatDate formats with TimeZone.getDefault(). I am building the calendar from the default zone so the two agree. In the quoting path, mail.text is decoded using mail.charset, but the outgoing headers announce charSet, so writeEncodedWord should use charSet. Tests should cover three things: a body-write failure produces the alert and no completed message, a missing attachment file aborts the send, and quoted replies in a different charset come out encoded with the outgoing charset.